The ICC error-code enum is being moved out of ICCException, where it is nested, into its own top-level type in the com.solmetro.gt.icc package. GD's error mapping in GDServiceError still refers to the nested form, so it will not compile against the reorganized ICC package. It needs to follow so GD builds again.

GDServiceError builds its GD error from an ICCException. It reads ex.getErrorCode() into a variable typed ICCException.ICCErrorCode and switches on it. Each listed ICC code maps to a GD code, and any other code falls back to GDServicesErrorGeneral. The other ICC files in this reorganization now import ICCErrorCode (and ForegroundPreference) directly from com.solmetro.gt.icc, no longer as nested types. The qualified reference here is probably the only thing keeping this class from compiling.

The fix is to import com.solmetro.gt.icc.ICCErrorCode and declare the local with that type. The switch cases use bare constant names like SERVICES_GENERAL, so they should resolve unchanged. ICCException is still imported and used, since the constructor takes one. The mapping, the message taken from the exception, and the failure on a null code should all behave as before.

Any other GD classes that name ICCException.ICCErrorCode still need a look. A test should check that several ICC codes map to the expected GD codes, including the fallback to GDServicesErrorGeneral.